Tapping the ad image in the dialog can crash the app. This happens when the ad has no link, or when no installed app can open the link. A tap in either case should simply do nothing rather than bring the app down.

Right now the click listener on adImageView always builds a VIEW intent from ad.getLink() and calls context.startActivity with it. Two failures come out of that. If the link is empty or null, Uri.parse gets nothing useful, or fails outright, and the resulting intent is meaningless. If the link is fine but no activity on the device handles it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could query the package manager for a resolving activity before starting it. Catching ActivityNotFoundException is simpler, though, and it also covers a handler that disappears between the check and the start.

My plan is an early return when StringUtils.isEmpty(ad.getLink()), plus a try/catch around startActivity that logs the stack trace. I still need to check that StringUtils.isEmpty treats null as empty. For tests: a click with an empty link starts nothing. A click with a link that nothing resolves does not throw. A click with a valid http link still opens the viewer.